The sensor challenge's race card is broken. The card is typed against a workout view model and a container class that the sensor screen does not supply. The sensor screen hands over its exercise parameters and the app's DI container, so the card cannot be wired in.

Once it runs, it has three more faults. The one-minute clock reads "0:60" at the start instead of "1:00". The velocity figure under the rep count is not the last rep's mean velocity. The Start and Stop buttons take their captions from opaque cached lambdas, not clear "Start"/"Stop" text.

All of this should be fixed so the race card works end to end.

VehicleScreenContent draws the race card. It holds the collected rep events in the items list and a clock counter. It also holds two callbacks, onStart and onStop, built from remembered lambdas. Today its constructor and fields expect a WorkoutViewModel and a container.AppContainer. The screen that builds this card works with ExerciseParams and the container from app.di, and ScanScreenContent is being moved to those same types. So the first thing I do is retype the viewModel field, the constructor parameter and the local copy inside the body to ExerciseParams. I also switch the AppContainer import to app.di. The field names stay as they are, so nothing else inside the body needs to move.

The clock is a real display bug. It formats counter2's count with "0:%02d", which always prints zero minutes and the raw count as seconds. The start action seeds the clock at 60 and counts down to 0, so the first frame reads "0:60". I could seed it at 59 or special-case 60, but that would break the moment someone changes the length of the race. Splitting the count into minutes and seconds is the honest fix: 60 gives "1:00", 59 gives "0:59", 7 gives "0:07" and 0 gives "0:00". The value sits in an Object array, so I cast it to int before dividing. This relies on getCount boxing an Integer, which it probably does, but I should confirm. The warning-color rule at 10 or less reads the same count, and I am not touching it.

The number under the rep count comes from the last element of the items list. It is null when no rep exists, and that case should keep rendering no figure. When a rep exists, the card currently calls lastRep.value(), which is not what the card is meant to show. The figure should be the rep's mean velocity, so I read getMeanVelocity from the RepEvent instead. The null path stays as it is.

The two buttons receive ComposeLambdas.cachedLambda3 and cachedLambda4 as their content slots, and nothing about those names says what they render. I would rather give the card explicit label composables that render "Start" and "Stop". I will put them next to the start and stop actions that the sensor screen now relies on. The composer flags and default masks on actionButton and actionCardFilled stay exactly as they are: 805306416/496 and 805306368/510. The stop button also keeps passing false in the enabled slot, as the existing comment says.

Other pieces have to move with this. SensorScreen no longer builds its own onFinish closure. It hands its coroutine scope down, and the start and stop actions call finishChallenge themselves. ScanScreenContent changes its navigator and settings fields to ExerciseParams and the DI container so it can forward them here. SensorContent loses the now-unused profile parameter. I should also check that no other caller still constructs VehicleScreenContent with a WorkoutViewModel.

A test should pin down several things. The clock text should be "1:00" at 60, "0:59" at 59, "0:07" at 7 and "0:00" at 0. The warning color should still switch on at 10 and not at 11. With no reps, no velocity figure should appear. With reps, the last rep's mean velocity should be shown. The start button should read "Start" and be enabled according to its flag, and the stop button should read "Stop".